The main screen activity calls into a set of ad SDK helper classes whose names are short and meaningless (d1, eg, ff, ok, pe1, ps, us, wl), and the same goes for some of their fields and methods (t, u, c, k(), h(), b(), i(), f(), q()). Reading the consent setup, the ads initialization path or the interstitial callback wiring means guessing what each one is. These helpers and their members should carry descriptive names that say what they do, across the whole project. Behavior must stay exactly the same; the point is to make this code readable and safe to maintain.

Right now the activity builds consent debug settings with `new d1(0, 0)` and then sets `t` to whether this is a test device or emulator and `u` to 1. During ads startup it passes a `wl` instance as the adapter creator. It logs failures through `us.h` and `us.i` and progress through `us.b`, and it calls `ff.a(this)` before reading flags. It then checks `eg.a.k()` or `eg.b.k()` together with the flag `ff.w9` to pick between `ps.a`, `ps.b` or the calling thread. Later it casts the interstitial to `ok` to reach its `c` field. The remote config code calls `pe1.f` to run the fetch task on the config executor and `pe1.q(null)` when the defaults JSON fails. None of these names tells a reader anything, so the comments around them carry all the meaning.

The cause is simply naming. The fix I want is to rename the classes and members themselves so every call site reads correctly. I am not going to add comments or local aliases here. Comments drift from the code, and a thin wrapper layer in this activity would leave the opaque names everywhere else they are used. For the new names, I go by how each piece is used here. `d1` becomes `ConsentDebugSettings`, with `testRun` and `debugGeography` in place of `t` and `u`. `wl` becomes `AdapterCreator`. `us` becomes `AdsLog`, with `debug`, `warn` and `error`; I am probably right that `h` and `i` differ by level, but I will check their bodies before choosing between warn and error. `ff` becomes `AdFlags`, with `registerDefaults` and `INIT_ON_BG_THREAD`, and the latter fits the comment saying flags decide background initialization. `eg` becomes `StartupSwitch`, with `FIRST_BACKGROUND`, `SECOND_BACKGROUND` and `get()`. `ps` becomes `AdExecutors.FIRST` and `SECOND`. `ok` becomes `LoadedInterstitial`, with `service`. `pe1` becomes `TaskUtil`, with `call` and `forResult`.

These classes live outside this file, so the real work is renaming them consistently in their own definitions and at every other reference in the project. I need to confirm that no new name collides with an existing class in that package. I also need to check whether any of these members are reached by name at runtime, for example through reflection or serialization, because a rename there would silently break.

Behavior has to stay the same. The background check still requires both the switch and the flag, in the same order. Index 0 still goes to the first executor and 1 to the second. The fallback still runs `initializeOnCallingThread` on the main thread. The "#007" message text and the other log strings stay as they are, and so do the `0, 0` constructor arguments and the geography value of 1.

A rename on its own is mostly checked by a clean build. Still, a few behaviors are worth pinning down. The consent debug settings should have `testRun` equal to the emulator or hashed-device check and `debugGeography` equal to 1. With the first switch and the flag both true, the runnable should go to the first executor with mode 0. With only the second switch and the flag true, it should go to the second executor with mode 1. Otherwise initialization should run synchronously. When the interstitial's service is null, no callback should be set.

I will also make sure the log calls keep their exact severity mapping after the rename. A rename that accidentally turns a warning into a debug line would be a quiet behavior change that no test here would catch otherwise.